The MIDI output settings descriptor checks its preconditions through its own assertion helper, PrefsAssertions.check. Comparable descriptors and model objects route the same kind of checks through FloatPreferences.isRamonaCodeGenEnabled or through other helpers. Having several helpers for one job makes the checks hard to audit and hard to switch on or off in one place. This class should use the shared helper for every invariant it asserts: non-null settings, non-null targets and non-zero property ids. Behaviour with assertions disabled must not change, and what each check tests must stay exactly as it is.

Right now every lazily built setting getter in this descriptor ends with an assert that wraps PrefsAssertions.check around a non-null test before returning the field. This covers nameSetting, enableMidiClockSetting, enableMidiTimecodeSetting, offsetMsSetting, enableSongPositionPointerSetting, enableClockStartStopSetting and alwaysSendClockSetting. Every typed property method does the same with two checks: the TextPreference target is not null and propertyId is not zero. That holds for the string, boolean, double and ParameterValue setters and getters, including the numbered variants such as setBooleanValue3 and setTypedValue4. The conditions are fine. The problem is only the helper they go through.

The codebase is converging on FloatPreferences.isRamonaCodeGenEnabled as the single wrapper for these generated invariants. ObservableSetting already calls it, and EngineAudioPort and AbstractUuidObject are moving to it from CodeGenDebug in the same sweep. If this class stays on PrefsAssertions, it keeps a second entry point with possibly different behaviour, and anyone reading or toggling these checks has to know about it. So I want this file to call the shared helper.

The simplest approach is a mechanical swap that keeps every condition word for word and keeps the assert keyword around each call. Keeping assert matters because the helper then only runs when assertions are enabled, so production behaviour stays identical. I could drop the wrapper and write plain asserts, which would be shorter. But the neighbouring classes deliberately keep the wrapper, and breaking that pattern here would defeat the point of consolidating. I could also leave PrefsAssertions in place and make it delegate to the shared helper. That would still leave two names for one thing, so I would rather move the call sites.

Before swapping, I need to confirm that FloatPreferences.isRamonaCodeGenEnabled takes a boolean and probably returns it unchanged, as PrefsAssertions.check presumably does. If either helper logs, throws or short-circuits differently, the failure behaviour under -ea would shift, and I want to know that up front. The comment in setStringValue says an id of zero is rejected and any other unmatched id goes to the superclass. That stays true only as long as the propertyId check is carried over exactly as it is.

Beyond the call sites, the imports need attention: FloatPreferences has to be reachable here, and the PrefsAssertions import should go if nothing else in the file uses it. After that I should search the project for other callers of PrefsAssertions.check. If none remain, the helper can probably be deleted, but I will check that before removing it rather than assume it.

For tests, I want to run with assertions enabled and confirm several things. Each setting getter returns a non-null value, and returns the same instance on a second call. Passing a null TextPreference to getStringValue, setBooleanValue or setDoubleValue raises an AssertionError. Passing propertyId 0 does the same. Valid ids such as 6982, 6983 and 7240 still reach the expected accessors. A run with assertions disabled should behave exactly as before, which pins down that only the assertion path moved.